The app's models should address their svc requests and subscriptions through an appid table the app owns for its own services, with dev, product and test ids, instead of the play SDK's table. This compere/template model still uses the SDK's table and should move over too.

This model imports SvcApp from the play SDK's bizmodel package and reads appids from it for its friends-template requests, such as the user-login and subscribe-notice calls. The app's own services probably do not all line up with that enum, so the model should resolve them from the app-side enum in com.duowan.yylove.yysdkpackage.svc. That enum is meant to keep the SDK's ids wherever both name the same service. Here I only need to switch the import. The entry names the model uses should resolve unchanged, but I still need to check each one against the new enum.

The other models switch in the same way. SvcApi.changeEnv now also moves the app enum to the new environment, and changeEnvAndReSubscribe covers both enums' ids. Without that, this model would stay on the wrong environment after a switch. A test should check that changing the environment changes the appid this model sends to, and that resubscribing covers those ids.